WallpaperApp has to cast the values it gets back from the wallpaper repository lookup and from the download queue item lookup, because those lookups return loosely typed results. The lookups should return the right types directly, so callers need no casts and type mistakes show up at compile time instead of as runtime cast failures.

In WallpaperApp, the gift-notification path calls getWallpaperModule().getRepository().findById(longValue) and casts the result to PurchaseItem before checking it for null. checkDownloadSpeed casts getDownloadQueue().getItem(j) to DownloadItem so it can call getState() and compare it with 4. These casts are needed only because the repository and the queue probably return Object or a raw base type. The cleaner fix is to make those types generic, or give them precise return types, in their own files. Adding more casts or helper wrappers here would leave every other caller exposed to the same problem.

Once the repository and the queue are typed, both call sites can drop the cast and behave the same as before. The null check on purchaseItem stays. The state comparison against 4 stays. If getItem can return null, that was already a risk with the cast, and it is not changed here. I still need to look at the other callers of findById and getItem, because any of them that store a different element type will now fail to compile. A test should check that findById returns the stored PurchaseItem and that checkDownloadSpeed logs the slow-download event only when the state is not 4.